On the planner screen the search bar shows the trip reversed. The "from" field shows the destination and the "to" field shows the origin, and the "my location" label lands on the wrong side. Each field should show its own endpoint so users can trust what they are about to plan.

DepartureArrivalViewModel fills originName from the routing parameters' destination. If that destination is a CurrentLocation, it uses the myLocation string. Otherwise it uses getDestinationPlace(). The second label does the mirror: it checks origin and falls back to getOriginPlace(). The search bar reads originName as "from" and the other value as "to", so both labels come out swapped. The CurrentLocation check is swapped along with them, which is why "my location" shows on the wrong side too. The fix is to make originName read the origin, both the CurrentLocation check and the place, and the other label read the destination. I also note in the comment which field feeds which side of the search bar. Swapping the fields in the UI instead would leave the names misleading. A missing place still leaves the label null, or unset in the second branch. That behaviour stays as it is.

Elsewhere, PlannerState.copy has to accept a null result, because the state has no result until the first search ends. A test should build the view model from the Koin modules and choose distinct "from" and "to" places. It should then check that originName holds the "from" name and the other label holds the "to" name. A CurrentLocation origin should give myLocation only on the "from" side.